Money rewards from treasure spins are paid with a bank deposit keyed on the player's name, so on servers whose economy has no player bank, or where names are not reliable identifiers, winners may not receive their coins. Money loot should go straight into the player's own balance.

When a spin lands on a loot whose reward-type is money, the present code reads the configured value. If it contains a dash, it splits it into a range and picks a random amount with Utils.getRandom; otherwise it takes the integer value. Either way it calls Main.econ.bankDeposit with player.getName(). That targets a named bank account, not the player's wallet. Many economy providers don't implement banks, or key them differently, so the deposit can quietly fail. I'll switch both branches to depositPlayer, passing the player object itself rather than a name string, so the economy resolves the account by the player.

The same bankDeposit pattern exists in InventoryClick's money reward path, so that needs the same fix, for both the ranged and the fixed value. Range parsing and the config lookups stay as they are. A test should check that both a fixed value and a ranged value credit the player's balance through the economy's player deposit, and that no bank call is made.